The interface that listeners attach to is called `Operation2`. The trailing "2" means nothing and makes the callback signatures and doc comments on `ActionListener`, `ViewVisibilityTransition` and `RunnableAdapter` read oddly. It should carry a plain, meaningful name. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

`ViewVisibilityTransition` implements `ActionListener` and overrides five callbacks that take an `Operation2`: `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `restoreViews` and `finishTransition`. Its header comment also opens with "Operation2 listener". The interface is only a pair of `addListener`/`removeListener` methods, and the suffix says nothing about it. I am renaming it to `Operation`. Keeping `Operation2` as a deprecated alias is possible, but Java has no type aliases, so that would leave a second interface that implementers might pick by mistake. A clean rename is simpler.

The rename has to land in one step across `ActionListener`'s defaults, this class and `RunnableAdapter`. Otherwise the `@Override` annotations stop matching and compilation fails. The bodies here do not change: `restoreViews` still detaches the listener before setting visibilities, and `finishTransition` still removes before re-adding. I still need to search the project for any other implementers or callers of `Operation2`, and for stale mentions in comments. No new test is needed beyond a clean build. The existing tests of the listener's detach and re-register behaviour should pass unchanged.